In the ITR document screen, page-change handling and the offline-ITR item flow call pager and adapter methods by short, unclear names (g, c, k, r) rather than the standard ViewPager2 and RecyclerView API. The code should use the documented names so it stays readable and reliably builds.

Today the fragment registers its pager callback through `journeyPager.g(...)` and overrides `c(position)` on the `ViewPager2.OnPageChangeCallback`. In the "OFFLINE_ITR" branch it scrolls with `adapter.k()`, and after a page change it posts `adapter.r()`. None of these names explain what they do. `c` is probably the page-selected hook, `g` the registration call, `r` a full data refresh and `k` the item count. I want the public names instead: `registerOnPageChangeCallback`, `onPageSelected`, `notifyDataSetChanged` and `itemCount`. Wrapping the calls in local helpers would only hide the same unclear names, so I am not doing that.

Behaviour must stay the same. `onPageChanged(position)` still runs first. The refresh is still posted, so it runs after the current dispatch finishes. The offline branch still adds a manual item, then scrolls to the count before logging. The same cleanup belongs in sibling screens such as BankStatementFragment and the Flexbox and adapter call sites. A test should check that selecting a page calls `onPageChanged` with that position and then a deferred refresh, and that "OFFLINE_ITR" adds an item and scrolls to the end.